Once a long press on a dock icon has finished, the dock stops responding to touch. Swiping up from an icon no longer runs its shortcut, and scrolling the dock no longer works, until the launcher is started again. The long press should cancel only the gesture it belongs to. The next touch on the dock should behave normally: swipe-to-run and scrolling should work.

At the moment disableTouch sets touchEnabled to false, and nothing here sets it back. Both onInterceptTouchEvent and onTouchEvent check that flag, so once a long press calls disableTouch the dock ignores every later gesture. That holds for swipedOnIcon and for scroller.handleTouch, and it lasts until the view is rebuilt. That is why the swipe-up shortcut only comes back after a restart. The intent was probably to give the rest of the pressed gesture to whatever the long press opened, not to turn the dock off.

I'll keep touchEnabled for the lasting on/off state and add a separate touchHeld flag, which disableTouch sets. onInterceptTouchEvent clears it on ACTION_DOWN, before its own check. Because ACTION_DOWN always passes through onInterceptTouchEvent first, the next gesture starts clean, while the moves and up of the held gesture are still refused. onTouchEvent also returns false while the flag is held. I'd rather not re-enable the dock on ACTION_UP or CANCEL, because those events may never reach this view once a dialog takes over.

The test should do a long press, then swipe up on the same icon on the same dock and expect the settings action to run. It should then do the same again after a new launcher start.